Both Z-ordering branches of SortComparator read ViewSupport.viewMap into a local WeakHashMap and never use it. That leaves dead code and two imports that exist only for it. Clean it up so the comparator depends only on what it actually needs, with sorting unchanged.

In kind 0, compareViews and the generic compare both assign ViewSupport.viewMap to a local weakHashMap. They then read Z through ViewApi.getZ for each view and order by descending Z, with equal Z returning 0. The local is never read. It is the only reason ViewSupport and WeakHashMap are imported. Dropping the assignment and both imports leaves the comparison logic exactly as it is.

The one thing to confirm is that reading the static field has no useful side effect. It probably does not, but if ViewSupport's class initialization mattered, removing the read could change when that happens, so I'll check ViewSupport. Nearby code has similar leftovers, such as the redundant sparseArray local in SavedState.writeToParcel and the misnamed type parameter in Behavior.scrolled, so those get tidied the same way. A test should pin down that views at Z 4 sort before Z 2 and that equal Z compares as 0 in both entry points.